When this summoner creeper's fuse burns down, it behaves like a normal creeper instead of running its own summoning logic. Its summoned zombies can also land in the wrong block at negative coordinates. The fuse should trigger the summon, with zombies placed around the creeper.

The entity extends class_1548 and already has handleExplosion, which only acts when field_9236 is false, i.e. on the server. Nothing routes the fuse into it, though. When the fuse runs out, the inherited method_7006 runs, which probably does a plain creeper blast. I'm overriding method_7006 to call handleExplosion. That keeps the client guard and any rare-blast branch in one place rather than copying that logic into the override. I still need to check that nothing else calls handleExplosion twice.

Spawn positions are built by casting doubles to int. That truncates toward zero, so where -0.5 plus an offset is negative and not a whole number, the block is off by one. Math.floor on all three axes fixes it. Tests should burn the fuse at x/z -0.5 and check zombie positions, held item, target and that no explosion happens. They should also check that a low roll on the server gives one explosion while a client world keeps the entity.